The dependency-injection component that pager and engagement code casts to is still called AppComponent2. The name says nothing about what the component is. Callers should refer to it by a descriptive name so the role of these casts is clear to anyone reading or maintaining this code.

In CategoryClipsFlowLambda, invoke reads viewModel.onFollowStateLazy.value, casts it to Constants and then to AppComponent2, and pulls categoryClipsFlowProvider from the result. Many sibling lambdas and providers do the same cast, as do StoryViewModel's constructor parameter, PagerFragment and ClipsScopeFactory. So this is a project-wide rename of the type, and this file is one caller among many. An alias or wrapper interface would leave two names for one type, so I am renaming the reference directly: the import and the cast target both become EndpointComponent.

Behaviour should not change. Both casts still throw ClassCastException if the follow-state value is something else, and nothing here catches that. The member name categoryClipsFlowProvider stays as is, so the renamed type probably keeps the same members, but I still need to check that. I also need to find every remaining AppComponent2 reference, including comments and stale KDoc such as the "AppComponentImpl" wording in AnalyticsTrackerProvider. A compile check of the whole module is the real test. A unit test could confirm that the lambda still returns the provider's flow when given an EndpointComponent.